The trusted-devices section of the security settings does not reliably put the most recently trusted device at the top. A user who trusts a new tablet, or trusts their phone again after removing it, should see that device under "Thiết bị tin cậy gần nhất", with every other device under "Thiết bị khác". The order must follow when each device was trusted, not when it last logged in, because a later login should not outrank a newer trust decision. Users rely on this heading to recognise the device they just approved.

When the security-login screen opens from showSercureSettings, it renders the account's trusted devices from the "logins" entries and the "devices" list. Each trusted device carries a cbTrust checkbox, and unticking or ticking it brings up a confirmation dialog with "Đồng ý". The heading "Thiết bị tin cậy gần nhất" is meant for the newest trust. As far as I can tell, the current order does not come from trust order. I still need to check whether it uses login order or LoginTime. Either way it gives the wrong top entry once a device is trusted again.

I plan to rank devices by their position in the account's trusted "devices" list, newest trust first. I rule out sorting by LoginTime even though it is right there in every login record, because it answers a different question. The scenario I care about shows why. Binh's tablet has a later LoginTime (06/01/2027) than his phone, yet after the phone is unticked and ticked again, the phone has to head the list. The tablet then drops under "Thiết bị khác". The phone line still shows its "đã lưu từ 05/01/2027 08:00 tại VietNam" detail, which I expect comes from the phone's own record.

Edge cases: re-trusting a device must move it to the front rather than leave a duplicate behind. With a single trusted device, the "other devices" part should stay empty. The test should build a second login for 0900000002 by copying the first one with a new FingerPrintID, device name and later LoginTime, and add it to "devices". It then asserts that the tablet heads the list at first. Next it toggles the second checkbox twice, confirming and settling the backend each time. Finally it reopens the screen and asserts that the rendered text contains the full device listing, so both placement and ordering are pinned.

Because this test now uses 0900000002 as a device owner, the limit-change test should stop mutating that account's SecureTypeId. It should instead use 0900000015, probably a fixture already set to that secure type. Its amount becomes 2000000, probably so that the final MinAmount check proves the value really changed.